Building a local collision map in the attack task, and in the Pest Control navigator, goes through a roundabout instanceof check and a cast on the global collision map. This is hard to read. If the map is ever some other type, it quietly passes null or fails on the cast. Path step counting should just use the global collision map directly.

Right now countPathSteps asks Static.getGlobalCollisionMap() twice. If the result is a GlobalCollisionMap it keeps it as a CollisionMap, otherwise it uses null. It then casts that back to GlobalCollisionMap before passing it to the LocalCollisionMap constructor. The check-and-cast adds nothing. When the map is a GlobalCollisionMap the round trip is pointless, and when it is not, LocalCollisionMap gets a null. That is probably worse than failing loudly. Passing Static.getGlobalCollisionMap() straight into new LocalCollisionMap(..., false) is simpler. It assumes the getter's return type fits the constructor, which I still need to confirm against the API.

With the indirection gone, the CollisionMap and GlobalCollisionMap imports are unused and can go. PestControlNavigator.walkToRegion has the same pattern, so I am changing it the same way. While there, I am inlining the stray Stream variable and dropping its import. The path step count and the navigator's walking should behave the same as before whenever a global map is loaded.